SettingsFragment still uses the bare @AndroidEntryPoint annotation while extending HiltBaseFragment directly, and it subscribes to the event bus through RxEventBus.b(), whose name says nothing. It should follow the explicit Hilt base-class form and the single, clearly named bus accessor now used across the app.

Today SettingsFragment uses the bare @AndroidEntryPoint while extending HiltBaseFragment. In startSubscriptions it adds RxEventBus.b().subscribe(Action1 { onEvent(it) }) to compositeSubscription, so every bus event goes to onEvent. The project also reaches the same bus through getBus(), observable() and getObservable(), and the name b() tells a reader nothing. I want one accessor, toObservable(), everywhere. I also want every entry point written in the explicit form: @AndroidEntryPoint(HiltBaseFragment::class) with the class extending the generated Hilt_SettingsFragment. SubFeedFragment and HomeFeedFragment already extend their Hilt_ classes, and MyJalvatorFragment and StoreDetailFragment are being converted the same way, so this keeps fragments consistent.

Because the class is open, subclasses inherit the new superclass chain. Their injection still needs a look, but it probably holds since HiltBaseFragment stays in the chain. The subscription logic itself stays the same. Callers in other modules may still import the older RxEventBus from com.jalvator.util and need switching to com.valvilio.corebase.utils. A test should confirm the fragment still gets its @Inject fields and that a posted bus event reaches onEvent.